Blocking or unblocking a profile only flips the blocked flag on the section. Other open screens showing that section are never told it changed, so they keep showing the old state until reloaded. The block state should be broadcast as soon as the call succeeds. Separately, the invite-contributor email's PendingIntent should be made immutable.

Right now the block chain in SocialActions ends its success path with BlockResultCallback(section). That callback toggles section.meta.blocked and does nothing else, so nothing else that holds the section hears about the flip. SectionHelper.handleSectionChange is the existing way to announce a section change, and it needs the activity. So I'll have BlockResultCallback take the FlipboardActivity along with the section, and after the toggle it calls handleSectionChange(activity, section, "blocked"). The activity is already in scope where the chain is built, since bindToActivity and BlockErrorCallback use it. I'm keeping the notification inside the shared callback so every block and unblock path announces the change in one place, and no caller can forget it. Any other constructor call sites still need a look.

The notification runs after observeOn(mainThread), which is where UI updates belong. It runs only on success, because failures go to doOnError. Blocking waits for the user to confirm, since the chain does nothing until BlockConfirmAction subscribes. So no notice fires if the user cancels. A test should check that one success toggles the flag exactly once and sends a single "blocked" change, and that a cancelled block or an error sends none. The invite broadcast PendingIntent also gains FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The receiver only reads its extras, so nothing depends on the intent being mutable.